Registering a file or query description in the HF context always overwrites whatever was already described under that name. Callers that only want to fill in a missing description have to check first themselves. Callers also need a clear choice between a lookup that raises the "not described" error and one that returns null.

Today `addDescriptor` puts the descriptor into `fichiers` under `StringUtils.normalize(fichier.getNom())`, so it always overwrites. Callers that must keep an existing description have to call `getFichier` first and then add. That check is easy to forget or get wrong.

`chercherFichier` takes a flag and, when the file is missing, calls `WDErreurManager.raiseError` with "Le fichier … n'est pas décrit." The flag is probably what decides whether that error is raised. Call sites passing a bare boolean are hard to read. I'll add a `register` method with an explicit `remplacer` flag, plus two named lookups that wrap `chercherFichier` with true and false. I won't change what `addDescriptor` does, because existing callers depend on it overwriting.

The existence check goes through `getFichier`, which normalizes the name the same way the insert does. So names that differ only by normalization count as the same entry. A descriptor with a null name would make `getFichier` return null, and the insert would then normalize null; that still needs a look. Other callers will probably move to these methods.

Tests should check four things:
- with `remplacer` false, the first descriptor stays;
- with `remplacer` true, the new one replaces it, including under a differently written but equivalent name;
- the erroring lookup raises for an unknown name;
- the other lookup returns null for an unknown name.